The media-type codes passed under "router_param_select_type" are bare integers (0 through 4) scattered across the fragments, the select screen, the compress/format screens and the preview screen. Nothing ties 0 to video or 1 to picture, so a mismatch between sender and receiver is easy to introduce and hard to spot. The codes should be named and shared so every screen agrees.

Today the preview screen decides between the video player and the image view, and between inserting a video or a picture into the MediaStore, by checking mediaType == 0. A missing extra also leaves mediaType at 0, so the file is treated as video. The senders use the same literal: the video compress and video format screens pass 0, and the picture compress and picture format screens pass 1. The select screen switches on 0–4 for video, picture, shot, picture format and video format. The meaning lives only in comments, and a reader has to cross-check several files.

I'll refer to shared named codes in com.yy.base.Constant at every site. That covers the two fragments, SelectMediaActivity's switch and its setVideo/setLimit/setShot flags, the four screens that open the preview, and both checks in this preview screen, which also needs the Constant import. I'm not using a Java enum, because ARouter carries the value as an int extra and switch cases need compile-time constants. The values must stay exactly 0–4 so behaviour is unchanged, including the default-to-video case. A test should confirm that each entry point still reaches the same screen and that the preview shows the same player for the same type.